Our Robolectric tests get the application context through the androidx test core library's ApplicationProvider. We want them to use Robolectric's own runtime API instead. That way the tests stop depending on that extra test library and keep running the same way under RobolectricTestRunner.

Right now BackUpTest builds its database lazily by calling AppDatabase.getInstance with ApplicationProvider.getApplicationContext(), inferring the type from the parameter. The same pattern appears across the other Robolectric tests. Some pass the context straight into AppDatabase.getInstance, some keep it as an Application field, and StartApp and StartTest use it to resolve the launcher intent. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application directly, already typed as Application. So I can swap it in without type arguments. The lazy db and the server setup in BackUpTest keep their structure.

I'd rather switch every test in one pass than leave a mix. A mix would keep the androidx.test.core dependency alive. After the swap, some explicit android.app.Application imports in the view-model tests may become unused, and they probably need a look. I also need to check whether anything else still pulls in androidx.test.core before dropping it from the build. The existing tests themselves verify the change: they should pass unchanged, and the database and launcher routing should behave as before.